The matting edit screen's binding class no longer matches its view model. MattingEditViewModel has moved its commands from our own ConsumerCallback type to the BindingCommand type from the mvvmhabit library. It has also renamed its observable fields and commands (the edit step, the original and result images, the undo, redo and save flags, the current tool, and the tool and action commands). The binding still reads the old names and types, so the module does not compile and the screen cannot be built. The binding needs to read the view model's current fields and command types so the screen works again.

Right now the binding's executeBindings reads seven command fields off MattingEditViewModel and holds them in locals typed as ConsumerCallback, with the preview press one typed ConsumerCallback<Boolean>. It also reads seven observable fields: currentStep, originBitmap, canCutoutRedo, canCutoutUndo, cutoutBitmap, isPreview and currentCutoutOpButton. Each observable is registered under a fixed index from 0 to 6, and the 0x180L and 0x181L masks and the other dirty-flag checks decide when each one is re-read. The view model no longer exposes any of these names or the ConsumerCallback type, so every one of these reads fails to compile.

The fix is to follow the view model rather than reshape it. The commands become BindingCommand, imported from me.goldze.mvvmhabit.binding.command, and the previewPress slot keeps its Boolean type parameter. The field reads change to the view model's new names: eraseCommand, paintCommand, clearCommand, confirmCommand, valueCommand, backCommand and toggleModeCommand for the commands, and editMode, originalImage, redoEnabled, undoEnabled, resultImage, saveEnabled and currentTool for the observables. The observables keep the same generic types as before: Integer for the step, Bitmap for the two images, Boolean for the three flags and String for the tool. Because of that, the downstream get() calls and null handling can stay the way they are.

I'm keeping the local variable names, the comments naming the old fields, the registration indices and the dirty-flag masks exactly as they are. Renaming the locals would touch every adapter call further down for no functional gain. Keeping the indices stable matters more. Each index links a field to a bit in mDirtyFlags and to the onFieldChange dispatch, so renumbering would risk wiring a listener to the wrong field. The one catch is that the old names in locals and comments no longer match what they hold, which will mislead readers. I accept that for now and note it.

The slot mapping needs care. A few pairings are not obvious from their names: the nextClick slot now holds clearCommand, cutoutUndo holds confirmCommand, cutoutRedo holds backCommand, and cutoutCancel holds toggleModeCommand. I map each slot to the field the view model now offers for it, but I still need to check the view model and the layout to confirm each button ends up with the command it should. editMode is read in two places: the main block under the 0x181L mask, and the later block that re-reads it so showNextButton doesn't see the default false. Both reads have to change together, or index 0 would be registered against two different fields.

Other code also has to match. The binding adapters these locals feed into, probably in ViewBindingAdapters, CutoutBindingAdapters and ViewBindingAdapter, still need checking to confirm they accept BindingCommand where they used to take ConsumerCallback. That applies especially to the Boolean press command. The layout XML and the abstract FragmentMattingEditBinding may refer to the old names too. If ConsumerCallback ends up with no users, it can probably be dropped separately.

For tests, the compile itself is the first check. Beyond that, a binding test should set a view model and pin down a few behaviours. Changing editMode should update the step-driven visibility, including the showNextButton path. Toggling undoEnabled and redoEnabled should enable and disable the matching buttons. Replacing or clearing editMode should re-register index 0 without leaving a stale listener. Clicking each button should call its intended BindingCommand, and press and release on the preview control should deliver true and false through valueCommand.